StringMasker has a `mask` method that only forwards to `maskFirstThird`. LoginResultHolder has a `setResult` method that only forwards to `notifyResult`. These duplicate names make it unclear which call to use. Remove the redundant aliases so every caller uses one name, and keep logging and result handling unchanged.

`StringMasker.mask(value)` returns `maskFirstThird(value)` and nothing more, so every caller gets identical output from either name. In this helper, `unregisterSmsReceiver` masks its info message about cancelling the SMS receiver with `mask`. The error log for an IllegalArgumentException from `unregisterReceiver` uses it too. I'll call `maskFirstThird` directly in both places. The masked text and logging behaviour stay exactly the same.

I'm deleting the alias rather than keeping it as deprecated because it adds nothing. Deleting it means every caller has to be updated: RequestExecutor, LoginResultHolder, QuickLoginUtils, the HelpersTest `mask("a")` assertion, and probably other files I still need to grep. For the same reason, LoginResultHolder's `setResult` goes and JsInterface calls `notifyResult` directly. The tests should keep checking that a one-character input like "a" masks to "*" and that null gives an empty string, both through `maskFirstThird`.